On the order detail screen, an order in 待评价 (awaiting review), or one whose refund has been refused, shows its action buttons but the bottom bar holding them stays hidden. So the user cannot review the order, cancel the refund or contact service from the detail page. These buttons need to be reachable.

In OrderDetailActivity the status handling makes individual buttons visible for each state. For status 7 (待评价) that is evaluated, and in the delivery branch also checkTheLogistics. In the branch that shows CancellationOfRefund, service and applicationForDrawback, the buttons are made visible too. But none of these paths makes orderBottom visible, and that bar contains the buttons. It is probably hidden by default, or hidden by an earlier state, so the visible buttons never show on screen. The same gap exists in two parallel blocks, which look like the pickup and delivery variants, so I fix both.

Moving orderBottom visibility into one shared spot would be cleaner. But the other states already seem to set it inside their own branches, so I follow that pattern. I call orderBottom.visible() next to the button calls in these four places.

Tests should check the button taps, not just that the views exist. In the delivery detail flow, 确认收货 should lead to 待评价 with evaluated present. In the refused-refund flow, tapping CancellationOfRefund should return the order to its earlier state.